The Fomuly8Fiz activity sets its window flags with bare numbers: 1024 for the system UI visibility and 2 for the soft input mode. A reader cannot tell what these mean or check them easily. The values should be written so their intent is readable, with behaviour unchanged.

Right now onCreate in Fomuly8Fiz puts the literal 1024 into a local `options` and assigns it to decorView.systemUiVisibility. It then calls window.setSoftInputMode(2). The value 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. The intent is full-screen layout with the keyboard hidden when the activity opens, but the numbers hide that. Fomuly3Optika gets the same cleanup, swapping its 1024 for the named flag, so the two activities will read alike.

I will use the framework constants directly and drop the throwaway `options` variable. The WindowManager import has to be added. The constants have the same values, so behaviour does not change, including the deprecation status of systemUiVisibility. Moving to WindowInsetsController would be a separate change. No new test is needed. At most, a quick check that the activity still lays out full-screen and opens without the keyboard.